The classes that implement AdLoaderWrapper don't agree on method names. RevenueTracker has recordAdLoad and reportRevenue, while its siblings use their own names for the same slots. RevenueTracker should match the interface's shared names, so callers can handle every wrapper the same way and the code compiles against the interface.

RevenueTracker implements AdLoaderWrapper and marks two methods as @Override. One is recordAdLoad(AdLoader, PriceCallback), which times a call to recordAdRevenue using the loader's source id and revenue. The other is reportRevenue(PriceCallback), which only takes timing measurements. The sibling wrappers (AdShowCounter, DailyCounter, RevenueTracker2) are moving to loadPrice and preload for these same two slots, and to getSourceId for the int getter. RevenueTracker2 is also switching from AdStatsListener to AdLoaderWrapper. This suggests the interface is settling on loadPrice and preload, and the old names would no longer override anything.

I'll rename only the two methods and leave their bodies and parameters unchanged, so behavior stays the same. Adding forwarding aliases would keep names that no longer belong to the contract, so I won't. I should still check whether RevenueTracker has an int getter that needs renaming to getSourceId, and search for any direct callers of the old names. A compile check is the main test. A small test should confirm that loadPrice still passes the loader's source id and revenue through to the callback.